The history playback code uses misleading names. Its callbacks read as if a message was clicked or deleted, and its runnables carry generic "action" and "alt action" names, when they really react to speech playback starting and stopping. Renaming them to say what they do would make the playback flow easier to follow and safer to change.

HistoryPlaybackListener is a SpeechManager.SpeechListener. In onStart it marks the item as playing and posts a MessageActionRunnable to the main looper, which calls onItemClicked. onStop clears the playing flag and posts a MessageAltActionRunnable, which calls onItemDeleted. Both callbacks only call messagesAdapter.update with the message cast to TranslatedMessage, so the item is redrawn with its new playing state. Nothing is being clicked or deleted. The runnables' own doc comments already say they re-show a message when reading aloud starts or stops, and the names should say the same.

I am renaming the callbacks to onPlaybackStarted and onPlaybackStopped, and the runnables to PlaybackStartedRunnable and PlaybackStoppedRunnable. Their bodies stay as they are. The threading is unchanged: work is still posted to the main looper and setPlaying still runs first. Any other callers of the old method names probably need a check. Behaviour is unchanged, so a test should only confirm that start and stop each flip isPlaying and trigger one adapter update.